The news slide and classify loaders in this presenter get the screen context for ApiClient.request from the view's initSoundPool(). The name suggests sound setup, not "give me the host screen", and that misleads anyone reading or implementing the view. The network layer is also being reworked: its failure callback, its logging helper and its entry point are changing across all presenters. This presenter has to follow that rework and keep its current behaviour: hide the loader on failure, toast slide errors, and only log classify errors.

Right now loadSlides and loadClassifies each build a TypeToken list type and call ApiClient.request with an empty parameter map. They pass view.initSoundPool() as the context argument. Their ApiCallback implementations override onFailure(int, String). On failure both hide the loading dialog and log the message through Logger. Only the slide path also calls view.showToast. That split is intentional, and I am keeping it exactly as it is.

The view contract now exposes the host screen as getHostActivity(), so both calls switch to that. The callback's failure hook is now onError with the same (errCode, errMsg) signature. The @Override annotations will not compile until every anonymous callback uses that name, so this has to move together with the ApiCallback change and the other presenters: ReclassifyApi, FeedbackApi, NewsApi and MatchEventApi. Logging goes through a_2.log from com.c.a instead of Logger.log; its name is unclear, but the call shape stays the same. NewsApi's loadNewsDetail also drops requestCall in favour of request while still returning a Call<String>. That suggests request now returns the call, which is probably fine here because this class ignores the return value. I still need to check the view interface and every implementer: each one needs getHostActivity(), and any leftover initSoundPool() that only served as a context getter should go.

Tests should pin down three things. Both loaders pass the view's host activity to the client. A failure in either path hides the loading dialog and logs errMsg. Only the slide failure shows a toast. On success the typed list still reaches the view unchanged.